On the forgot-password captcha screen, pasting or autofilling the verification code puts the whole code into one box, and deleting a character only clears the single box at the edit offset, so the boxes drift out of sync with what was typed. Separately, tapping the captcha button again leaves the earlier countdown running alongside a new one, and the countdown keeps going after the view is detached. The boxes should always show one character each, and only one countdown should ever run.

Today `onTextChanged` uses `start` as the box index and takes `tvList.get(start)`. When `before == 0` it writes `s.subSequence(start, s.length())` into that one box, so a multi-character insert such as a paste lands entirely in the box at `start`. For any other edit it blanks only the box at `start`, which breaks for multi-character deletes and for replacements. I will stop tracking deltas and redraw every box from the full text on each change. For each index up to `tvList.size()`, the box gets the character at that index, or an empty string once past the end of `s`. This is simpler and always correct. It also drops the `tvList.get(start)` lookup, which probably could go out of range if `start` ever reaches the list size. The completion-listener check after the redraw stays as it is.

In `startTimerCount`, each click creates a new `CaptchaTimerCount` and starts it, but the old one is never cancelled. Both then tick the same `btnCaptcha`. I will cancel any existing timer before making the new one. I will also override `onDetach` to cancel the timer after calling super, so it stops updating the button once the view is gone. Whether `BaseView` really calls `onDetach` at the right lifecycle point still needs a check. Tests should cover several things. Pasting "1234" should fill all four boxes and fire the listener. Deleting the middle of the code should shift the remaining characters left. Two quick clicks should leave only one running timer.